The outgoing-call screen in OutGoingCall carries clutter that makes it harder to read and maintain. There is an if/else chain on the dialed number whose branches are all empty. A comment has to explain that this chain does nothing. String extras are converted to String a second time, a static constant is reached through an instance, an already imported type is spelled out in full, and the contact lookup helper names its result as if it were an ID. I want this cleaned up with no change in behaviour, so the code says what it actually does.

In onCreate, the dialed number comes from getStringExtra(Intent.EXTRA_PHONE_NUMBER). It is then passed through toString() and trim(). Next comes a chain that tests for "*" or "#", then for a space, then for a non-empty length with a nested length > 4 check, then a final else. Every branch is empty, and the comment above it admits that prefix parsing runs for every number anyway. The prefix-parsing code after it never depends on the chain, so deleting the chain leaves the result the same. I'll also reword the comment so it no longer refers to branches that will be gone.

getStringExtra already returns a String, so calling toString() on it adds nothing. That is true both where mobileno is set and where dialedNumber is set later. I'm only removing that call, not adding a null check. If the extra is missing, the old code threw on toString(). The new code will throw on trim() for mobileno. For dialedNumber, the null now reaches getContactName instead of failing right there. That shift in where it breaks is worth noting, but the intent here is cleanup, not hardening. I'm also leaving trim() in place, because the prefix logic probably relies on it.

The vibrator lookup reads VIBRATOR_SERVICE through this., which reaches a static constant through an instance. Calling getSystemService(VIBRATOR_SERVICE) directly is the same call. In the end-call reflection code, the local variable is declared as com.android.internal.telephony.ITelephony, but the cast just after it already uses the short name ITelephony. That means the import exists and the short name is enough. The reflection itself stays as it is.

In getContactName, the variables idAdded and idIndex actually hold the DISPLAY_NAME column, so I'll rename them contactName and nameIndex. The cursor handling, the null check, close(), and the return value are unchanged. All of these edits should leave behaviour identical. A quick check would use a number such as "+919876543210" and confirm it still yields "9876" with the same contact-name fallback. It would also confirm that numbers containing "*" or "#" still go through the prefix parsing as before.